The app's onCreate only starts the SDK. It never reads the distribution channel from the manifest meta-data, and it never hooks up the splash ad, the preloaded cash-reward video or the WeChat login callbacks. Those features therefore get no events. They should be wired up when the app starts, once per process.

Right now App.onCreate calls super.onCreate() and then initToSdk(), nothing more. The channel field is never filled from the manifest. Nothing registers listeners for the splash ad, the preloaded cash-reward video or the WeChat login result. Any code that depends on those callbacks or on the channel has no data to work with.

I'll read the "CHANNEL" entry from the application's meta-data with getApplicationInfo(..., GET_META_DATA) before initToSdk(), since the SDK setup probably needs the channel. NameNotFoundException can't really happen for our own package, so printing it is enough. metaData can be null if the manifest has no meta-data at all, and that would throw an NPE. I still need to check that the manifest always declares CHANNEL. The three registrations go after initToSdk(), because the SDK has to exist before listeners attach to it. The helper methods need to be written, or checked if they already exist. A test should confirm that channel holds the manifest value and that each listener is registered exactly once per process.